The auth screens hand results back to the main flow as bare integers (1 through 5). Those numbers have to match by hand between the screens that send them and the code that dispatches on them. Nothing ties them together, so a typo or renumbering silently breaks login, signup, verification or password reset. The result codes should be named in one shared place, and every sender and receiver should use those names.

Today LoginController finishes with setResult(1) after a successful login, and with setResult(4) plus the prepop intent when the account still needs verification. SignupController uses 3 and 4. LoginActivity uses 2 and 5. MainController's when on resultCode maps 1 to wakeupUserSession, 2 to signup, 3 to signin, 4 to confirmation and 5 to forgotPassword. The meaning of each number lives only in scattered comments. I'll put named constants in AuthHelper, which sits under util.helper next to getPrepop and setPrepop: RESULT_LOGGED_IN, RESULT_SIGNUP, RESULT_SIGNED_UP, RESULT_VERIFICATION_REQUIRED and RESULT_FORGOT_PASSWORD. Keeping the existing integer values keeps behaviour identical.

Both controllers, LoginActivity and MainController all change together, and AuthHelper has to be imported where it isn't already. The attached intents and prepop handling stay untouched. I should grep for any remaining literal result codes, and for other onActivityResult handlers, that might still compare against raw numbers. A test should check that each constant keeps its old value and that MainController routes every constant to the same action as before.